The detail sound screen's loop switch writes its state into a field called isPaused, which says the opposite of what it tracks. The listener's parameter names are cryptic too. The switch should read as a looping control, so that nobody mistakes repeat mode for pause state. Behaviour must stay the same.

Today DetailSoundSwitchListener sets activity.isPaused to true when the switch turns on and calls setRepeatMode(Player.REPEAT_MODE_ALL) on the player if there is one. When the switch turns off it clears the flag and sets REPEAT_MODE_OFF. The flag only ever reflects repeat mode, so "paused" misleads anyone reading the activity's playback code. I'm renaming the field on DetailSoundActivity to isLooping and updating the listener and its comment to match. I'm also using buttonView and isChecked, the names of the interface's own parameters, instead of cB and checked.

The activity's player becomes an ExoPlayer instead of the PlaybackController wrapper. The setRepeatMode calls still look right, but that needs a check. With a null player, the flag still follows the switch and only the repeat call is skipped, and I keep that as it is. Every other reader of isPaused in the activity has to move to the new name. A test should toggle the switch and check isLooping and the player's repeat mode both ways, including the case with no player.